The class that wraps the delivery-filters API request is named FiltersRepositoryGetFiltersClosure2. The name is unclear and does not say what the class does. It should be renamed to describe its purpose, so call sites that pass it to safeApiCall read clearly, and request behaviour should not change.

FiltersRepositoryGetFiltersClosure2 is a class that implements a suspend function type. It takes a JSONObject and, when invoked, serializes it and awaits filtersDeliveryCashlessAsync on the microservice client, returning Response<FiltersDeliveryResponse>. The numbered "Closure2" suffix tells a reader nothing about that. I'm renaming it FiltersRepositoryDeliveryFiltersApiCall, which states both the domain (delivery filters) and the role (an API call handed to safeApiCall). I could add a typealias or keep the old name as a deprecated wrapper, but that would leave two names for one thing. Since I can update every caller directly, a clean rename is simpler.

The body stays the same. Params are still serialized only at invoke time, so the "delivery_cuisines" flag that callers put on the JSONObject beforehand is still sent. Each invoke still makes a new request. The callers to update are DeliveryFiltersViewModelGetDeliveryFiltersClosure3 and DCOutletsFragmentViewModelGetDeliveryFiltersClosure, imports included. I still need to search the project for any other references. A test should confirm that invoking the renamed class sends the params as they are at invoke time, including the cuisines flag.